In a Turkish locale, the per-prayer minute offsets stop working for Isha. Its display name lowercases to a dotless-i key, so the "isha" entry is never found and the time goes unshifted. Offsets should apply the same way in every device locale.

applyPrayerOffset looks up the offset by the lowercased display name, and it lowercases with Locale.getDefault(). Under tr-TR, "Isha" becomes "ısha" with a dotless ı, which doesn't match the stored "isha" key. The lookup returns null, so the offset silently falls back to 0. The keys are fixed identifiers and not user-facing text, so they should be lowercased in a locale-independent way with Locale.ROOT. The other option is to change how offsets are keyed everywhere, which is more invasive. Fajr, Dhuhr, Asr and Maghrib have no capital I, so only Isha is affected today.

While I'm here, tomorrow's Fajr uses now plus 86,400,000 ms. Near a DST change in tz, that can land on the wrong calendar date. Adding one DAY_OF_MONTH on a Calendar in tz is the correct step.

The test should switch the default locale to tr-TR and recompute the times. It should assert that the slots, including Isha's +5, match the expected offsets, and it must restore the locale in a finally block.